When no plan groups are stored at all, adding the first group to a rate plan with the add group button does not behave properly. The new group should appear in the plan's group list and be stored when the plan is saved, just as it does once other groups exist. This matters because a fresh installation always starts from an empty set of plan groups.

In BillingUtilities, the method that adds a group to the cache loads planGroups through initPlanGroups() when nothing is cached. The comment I plan to add rests on my understanding that an empty load is not cached. If that holds, the "planGroupsByPlan" index never exists after the first group is added. The lookups that feed the plan's linked list then have nothing to read, and the group is probably lost or raises an error before the save. I still need to confirm exactly how initPlanGroups treats an empty result. Rather than change initPlanGroups so it caches empty results, which could affect every reader that treats a null cache as "not loaded yet", I'll add a check at the point of insertion. If "planGroupsByPlan" is null, I put the loaded planGroups list and a fresh empty HashMap under both cache keys. The existing code that adds by plan_code and plan_group_code then has structures to fill. When the caches already exist, the new branch is skipped, so nothing changes in that case.

For the test in RatePlansTest, I delete every stored PLAN_GROUP and call clearBilling so the cache starts empty. Then I edit a stored plan, answer "G1" to the add button, and check that element 0 of the linked list has plan_group_code G1. Finally I save with no errors and assert that selectPlanGroups() returns exactly one group.